Two tests in the Grasp jobs test class, testModeSubmitsScoresAndResumes and aSubmittedTestKeepsItsScoreOnReview, each open the anticoagulation practice exam in test mode and answer its five questions with the same block of code. The duplication makes the tests harder to read, and if the answers or the exam URL change, both copies have to be edited the same way. I want that shared setup expressed once, so each test reads as its own scenario and behaves exactly as it does today.

Both tests begin identically. They call openExam with "Anticoagulation practice exam" and "guess://exam?mode=test&isInfoView=NO", then loop five times. On each pass they click next_b and call reply(page(i), choices[i], i != 1), with choices B, A, A,C, A, B, so every question is marked correct except the second. After that the tests diverge. One checks "100% complete" and then "Score: 4/5" after submitting. The other submits, goes home and reopens the test in review. The 4/5 score depends on that single wrong answer at index 1, so the shared setup has to keep it exactly.

I'll pull the preamble into a private helper in the test class, placed beside the other setup helpers that link guess URLs, and give it a short doc comment saying it answers the five questions and gets the second one wrong. That comment matters because the scoring assertions rely on it. A JUnit @Before method won't do, because the other tests in the class don't want this exam open. A parameterized helper taking the choices also seems premature, since only one answer set is used. The helper throws Exception like the tests do, because the host calls can throw.

Nothing outside this file needs to change. The test bodies keep their assertions in the same order after the helper call, so behaviour should be identical. The check is that both tests still pass, and in particular that "Score: 4/5" still appears after submit, which shows the wrong-answer index came through unchanged.